The popup toggle button in the media player screen has no test coverage. While live playback is running, tapping it should start the popup player service once overlay permission is granted. A regression here would silently break popup playback, so a test should lock that behavior in.

The media activity tests already check things like switching to the multi-video fragment, but nothing exercises the popup toggle. I plan to reuse the existing helpers. I load an EPG with loadEpg, launch LIVE on channel "570", and wait for player(activity).isMediaPlaying(). Then I grant overlay permission through ShadowSettings.setCanDrawOverlays(true), click btn_popup_toggle, and idle the main looper. The check goes against the next started service: its component class name must equal PopupPlayerService. That pins down both that a service starts and which one. The permission has to be set explicitly, because without it the code probably takes a different path, such as asking for permission.

Clicking the toggle probably changes global state on the Btvmobile singleton, namely the popup play mode. That state could leak into other tests. So I reset it to PlayerViewType.NONE in a finally block, which runs even when an assertion fails. No production code needs to change.